The shop tests log in two different ways. `loginAs` in the shop base sets the login fields directly, while `ScreenTestBase` keeps its own login helper that types and taps like a user. Account tests that extend other bases cannot share that helper. Every test should log in the same user-like way, from one place.

Right now `loginAs` builds a LoginActivity, casts the username and password views to EditText, calls setText on them, and calls performClick on the login button. A separate `login(LoginActivity, telephone, password)` helper lives in `ScreenTestBase` and goes through `type` and `tap` instead. So there are two code paths for the same action. Only subclasses of `ScreenTestBase` can reach the user-like one, and tests under `AccountTestBase`, such as the login test, need it too.

I'll move `login` into `ShopTestBase` as a protected static method and have `loginAs` call it with "123456". That makes `loginAs` type and tap as well. Then the EditText import is no longer used, and the copy in `ScreenTestBase` has to go. This probably assumes `type` and `tap` are visible from this base; that still needs a check. A test should confirm that `loginAs` still opens the next screen after `waitForLogin`. It should also confirm that a wrong password entered through `login` is still refused.